The chat panel has three user-facing problems. Pressing Enter sends the message, but the text area first inserts a line break. When the user list is empty, the user's own name or IP can be added as a row, because the self-check only runs while other users are listed. The tooltip that says whether a checked user receives messages is hardcoded in French, so it ignores the chosen interface language. Enter should send without leaving a stray newline, the user should never appear in their own list, and the tooltip should follow the selected language.

The key listener does nothing in keyPressed and handles Enter in keyReleased, where it calls Texte.requestFocus() and sends. The existing comment admits the text area has already processed Enter by then, so a newline lands in the field. The simplest fix is to consume the Enter event in keyPressed so the text area never inserts the break, and leave sending in keyReleased. Moving the whole send into keyPressed is an option, but consuming is smaller and leaves the existing send path untouched. I should check that nothing else relies on Enter inserting text, such as multi-line input.

In StartAjouterAdresse, every duplicate and self check sits inside the loop over GroupTchat1. When that set is empty the loop body never runs, so nothing is filtered. The duplicate-name and Adresse.equals(Nom) checks only make sense against existing rows, but the self check does not need the loop. I will put a guard for MonProfil.getNom() and getIp() before the loop and fix the comment. The matching checks inside the loop become redundant but do no harm. A test should add the user's own name or IP to an empty list and expect no row, and should also confirm that a first foreign entry is still accepted.

The tooltip strings should come from Langue. I will add utilisateursrecoimessage and utilisateursnerecoimessage, with getters, and fill them in every language block. English is settled. The French text should probably keep the wording the panel currently hardcodes, and the other languages still need checking.